On the post list tab, pulling up at the bottom of the list refreshes the first page instead of loading the next one, so users can never get past the first page of posts. The load-more footer should fetch the following page from where the list currently stands, and the footer should close once loading ends. This screen, like the other community screens changing alongside it, should also read clearly in its refresh-layout and list calls.

Right now the `smartRefreshLayout` block sets `E = false` and hands `r` a lambda that calls `viewModel.refreshPage()`. That is the same call the separate pull-to-refresh listener makes, so the bottom gesture just reloads page one. The names `E`, `r`, `c0` and `h` are unclear and make this hard to see. I will use the refresh layout's named API instead: `setEnableRefresh(false)` so this layout only handles load-more, and `setOnLoadMoreListener`, which launches `viewModel.loadMorePage` with the current `postListState.value`. Passing the current state means the view model pages on from what is displayed rather than starting over. The list update becomes `withModels(PostListModelBuilder(...))`, and the close call on `isLoading` becomes `finishLoadMore()`. Only a false value triggers it, so an in-flight load keeps the footer open. The comment there still names `h()` and should be updated.

`PostListModelBuilder` receives the fragment. The sibling fragments and dialogs are making their `viewModel` public in the same way, so I am dropping `private` here too, probably so the builders can reach the view model. I also add a default index constant in the companion. I still need to check that `viewModel.launch` exists as a helper on the view model's scope. A test should show that a load-more gesture calls `loadMorePage` with the current state and never `refreshPage`, and that `isLoading` going false ends the footer animation.